The fingerprint PIN registration callback no longer builds, because it still calls helper names that the shared utilities no longer offer: a debug logger, a generic preference put, an instance-based invalid-token handler, and a message display helper. It needs to be brought in line with the helper API the other screens now use, with registration behaviour unchanged.

PinRegisterCallback logs the JNI result with AppLog.debug, then posts it through ApiClient.postSignedRequest. On a "Success" response it stores the PIN under "BIOMETRICVAL" with PreferenceStore.put and shows a toast. On "Failure" it reads the Status message. For "Invalid Token" it calls AppLogger.instance.handleInvalidToken. Otherwise it shows a toast built from StringUtils.toDisplayMessage. Other screens such as RegistrationActivity and BulkPayReportFragment are moving to TextBuilder.log, PreferenceStore.putString/getString and postSignedRequest, so this callback is behind on the same helper API.

I'll switch it to TextBuilder.log, PreferenceStore.putString, the static AppLogger.handleInvalidToken and StringUtils.localize. I am not adding aliases for the old names, because the other files are already moving off them. The control flow stays exactly as it is: the same keys, the same request code 4, the same toasts and the delayed handler. I still need to check that localize returns something usable for unknown Status strings, and that handleInvalidToken is really static now. A test should confirm that a success stores the PIN under "BIOMETRICVAL", that "Invalid Token" reaches the token handler, and that other failures show the localized message.